The class that produces the secondary device space (type 2 cards) is named DeviceSessionState, which hides what it actually does. It sits alongside ClassicModeSpaceProducer yet reads like session bookkeeping. Rename it so its role as a space producer is obvious, with no change in behavior.

DeviceSpaceFactory lazily injects DeviceSessionState through Koin and hands it out from getSecondaryProducer(). The class itself builds one card per visible, non-hidden device, available devices first, under space type 2. So it is the secondary counterpart to ClassicModeSpaceProducer, and the current name hides that. I'm going with a straight rename to SecondarySpaceProducer rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the factory field is already called secondaryProducerLazy, so the new name fits the code around it.

The rename has to be applied consistently everywhere the type appears. That means the class and its TAG constant, the Koin definition (DeviceSessionStateDefinition becomes SecondarySpaceProducerDefinition, including its init comment), and the BeanDefinition registration in DeviceCoreModuleInit. It also covers the imports in this factory and in ControlCenterPanelTest, plus the KDoc comments that mention the old name. The constructor argument order, with the event sink before the ranker, stays exactly as it is. The existing panel test, which binds a single instance and resolves it through the factory, should keep passing unchanged except for the name.